When the enterprise account screen opens for an order that already has a saved invoice title, the invoice field shows the holder name instead, so the saved title is lost unless the user retypes it. The field should show the saved title when one exists, and the holder name otherwise.

In the enterprise branch of this personal-account screen, mEtInvoice is always filled with the current text of mEtUser. That overwrites whatever invoiceTitle is stored in orderInfo.applyCardInfo.accountHolderInfo. A user who returns to edit the order therefore sees the holder name rather than the title they entered before. The fix is to prefer accountHolderInfo.invoiceTitle when StringUtil.isNotEmpty says it has content, and fall back to the holder name otherwise. That keeps the old default for new orders. The assignment must stay where it is, before the listeners are attached, so that it still does not fire checkNext.

The same defaulting lives in ApplyCardAccountActivity, and I will change it the same way so both screens agree. An empty-string title should behave like a missing one, which isNotEmpty probably handles. I still need to check that applyCardInfo and accountHolderInfo are never null at this point. Tests should cover both cases: a saved title is shown, and with no title the holder name appears.